When a push message carries a telephone number, tapping "Call" in the in-app dialog should reliably open the dialer from the screen the user is on. Today the dial is launched from the application rather than the visible screen, so it can fail or behave inconsistently.

When a push arrives, the service builds a MaterialDialog on `baseActivity`, the screen currently showing. The call action sits on the negative button when a link is also offered, and on the positive button otherwise. Both handlers pass `getApplicationContext()` to `AppUtils.dial`. That helper probably starts a dial intent. An intent started from an application context has no task to attach to, so without a new-task flag Android can refuse it or open the dialer outside the user's current task. The dialog is already tied to `baseActivity`, so the natural fix is to dial from that same activity in both branches. Adding a new-task flag inside `AppUtils.dial` would be the other option, but it would change the helper's behaviour for every caller.

I still need to check how `AppUtils.dial` builds its intent and whether other callers depend on it. A Robolectric test should start the start screen and install a dialer. It should then push a message with text, link and telephone, and confirm that the notification and dialog show the right text with "Visit" and "Call". Pressing "Call" should start the dial intent from the activity. A second case, with a telephone but no link, should cover the positive-button branch.